The adapter's public array of date patterns is named getDateFormat. That reads like a method name, not a field. Misleading and misspelled names are spreading across the calendar code, such as CalToady accessors and nameOfEvent. The field's name should say what it holds so callers aren't confused.

In AllEventsAdapter, the string array getDateFormat holds five patterns: the month-year header, day of month, short weekday, start date and time, and end time with a dash. convertLongToDate takes a position into this array and formats the parsed epoch value with the pattern at that index. The get prefix makes the field look like an accessor, which is wrong for a public array. I'm renaming it dateFormats, a plural that says what it holds. The contents and the index meanings stay exactly the same, so the doc comment above it still holds.

I'm keeping the field public rather than adding a getter, because that would widen the change for no gain. Because it is public, other classes might read it, so I still need to search the project for getDateFormat and update any callers. A test should check that convertLongToDate returns the same string at each index 0–4 as before.